The movie folders screen reports its general failures through a method named plainly `showError`. That name is ambiguous next to other, more specific error displays. The generic error path should read clearly as the common error display everywhere it is used, so that it is easy to tell apart from other error handling.

Today MovieFoldersStateMachine implements `showError(message)`. It builds a CommonErrorState, hands it to the command queue `f`, and loops over the attached views in `g` calling `showError` on each. The state's `a(view)` method also replays `showError(message)` when a view reattaches. The method only ever carries the common-error case, and its generic name hides that. So I am renaming it to `showCommonError` on every call site here: the override, the fan-out loop and the replay in the command. A wrapper or alias that keeps the old name would leave the ambiguity in place, so I am not adding one.

MovieFoldersView and its implementers, probably the fragment, need the same rename or this will not compile. I also still need to find any other callers of `showError`. In the fragment I am making `onPreferenceChanged` non-private so it can be reached from outside. A test should check that a common error reaches attached views through the renamed method and is replayed on reattach.